The random pack screen's presenter no longer matches the shared interfaces it depends on. The filter repository, the load-more info passed with each questions page, and the empty user-error value have all been renamed and reshaped across the app, and the other question presenters (search, tour, favorites) are being moved to them. Until this presenter is moved as well, it does not build against them. The screen's behaviour should stay the same: it still loads filter 1, reacts to filter changes and pushes first pages with no error and no further page. The callback the hosting screen implements should also get a name that says what it is for.

This presenter reads filter 1 off the main thread with randomPackFilterRepository.get(1), falling back to a default RandomPackFilter. It subscribes to randomPackFilterRepository.observe(1), ignoring emissions equal to the current filter. On every state of a questions load (start, success, error) it pushes a QuestionsFirstPage whose LoadMoreInfo is built with isReachedEnd = false and TextProvider.none() as the error. navigateBack forwards to an optional Navigator whose only method is navigateBack.

The shared types are being renamed together. The repository lookups become getById and observeById. LoadMoreInfo's first field becomes dataExists. The "no error" text becomes TextProvider.getEmpty(). The other presenters already build LoadMoreInfo(dataExists = ..., error = TextProvider.getEmpty()), so this file has to follow. The subtle part is the boolean. The old label isReachedEnd = false reads as "more pages may follow," but the search presenter sets dataExists = false for its placeholder pages and dataExists = true only when a page came back full. So false means "no load-more," and the tour presenter passes a positional false too. I keep the value false in all three places. I do not invert it to match the old label, because a random pack is a single batch with nothing further to page.

For the navigation hook I rename the nested interface from Navigator to Listener and its method to onFilterRequested. The setter stays setNavigator. The public presenter method stays navigateBack, so the view's call site does not move, and the doc comment about navigateBack doing nothing before setNavigator still holds. I could rename the presenter method too, but that widens the change into the view for no behavioural gain. Whatever implements the old Navigator (probably the hosting fragment or activity) has to switch to RandomPackPresenter.Listener and implement onFilterRequested. That code still needs a look, and it is worth checking that the implementer's action for onFilterRequested is really what the back path should trigger.

Edge cases are unchanged in substance. When no filter is stored, the default filter is still used. A filter emission equal to the current one is still dropped. On error the previous questions list is kept, and the empty flag is computed from it. The loading page pushes the current questions list with the empty flag false. If the listener is null, navigateBack stays a no-op. Beyond this file, every other caller of the old repository methods, LoadMoreInfo's old parameter name and TextProvider.none() has to move in the same pass, or the build breaks.

A test should pin several things. With a repository mock returning null for getById(1), the presenter should end up with a default filter. An observeById emission equal to the current filter should not trigger a reload. Each pushed QuestionsFirstPage should carry dataExists false and an error equal to TextProvider.getEmpty(), on the loading, success and error paths alike. Finally, navigateBack should call onFilterRequested exactly once on a registered listener and nothing when none is set.